SubAccountActivity still imports SwipeRefreshLayout and LinearLayoutManager from the old Android support packages, and its status-bar setup calls a helper with an unclear name. The app is moving to AndroidX, so this screen needs to compile against AndroidX and keep its translucent, light status bar on API 23+.

Today SubAccountActivity pulls SwipeRefreshLayout and LinearLayoutManager from android.support.v4 and android.support.v7. On an AndroidX build those packages are probably gone, so the class stops compiling. SwipeRefreshLayout.OnRefreshListener is part of the class header, so the import has to point at androidx.swiperefreshlayout.widget and the layout manager at androidx.recyclerview.widget. Jetifier would not help here, because it rewrites dependency binaries, not our own source. initStatusBar, when SDK_INT is at least 23, calls two methods on com.b.a.b_2, and I can't tell what they do from their names.

I'll call StatusBarUtil.setTranslucent and setLightMode from com.jaeger.library instead, in the same order, keeping the SDK_INT >= 23 guard. The com.jaeger statusbarutil dependency still needs checking. Other screens are switching their list setup to setLayoutManager/setAdapter calls, so the list code further down this file still needs a look. A manual check should confirm that pull-to-refresh works and the status bar looks the same.